The dispatch screen's notice button has to keep working after the shared dialog's API and the ride model are renamed. Today the listener calls the old dialog methods and reads the ride's `code` field, so it no longer matches. The wanted behaviour stays the same: ask for confirmation when a ride with a non-empty identifier exists, and otherwise show a brief "no OS found" alert.

Today `DispatchNoticeClickListener.onClick` checks `dispatch.ride` for null and an empty `code`. If a ride with a non-empty code is present, it configures `dispatch.dialog` with the notice icon and the `msg_dispatch_10` text. It adds a "no" button tagged 9, and a "yes" button with 9, 2 and the ride code as payload. Otherwise, it shows the alert icon and `lbl_no_os_found` with arguments 1, 3000 and null. The dialog class and the ride model are being renamed across the app. The same move shows up elsewhere: `CardListAdapter` now calls `showWithIcon`, `setInfoText`, `showSecondaryAction` and `setButtonAction`, and `MainEventListener` calls the first three. So this listener has to follow the same mapping, and the ride identifier is read from `id` instead of `code`.

I'm keeping a straight rename, with the same icons, strings, tags, 3000 ms value and payload, so the confirmation flow downstream still gets what it expects. The empty-string check stays as it is: it still throws if `id` is null, same as before with `code`. I still need to confirm that `finishWithResult` really replaces the old `showMessage` with the same argument meaning. A test should cover both cases: a null ride or an empty id gives the alert, and a non-empty id gives a yes button carrying that id.